The UI callback classes, starting with EventDispatchAction, implement an opaque internal interface, h6.a_2, with a method b(). Kotlin code and APIs that take a standard no-argument function can't accept them directly. They should be usable anywhere a plain Kotlin zero-argument lambda is expected.

EventDispatchAction currently implements h6.a_2 and does its work in b(). That work is a switch on kind: kind 0 sends the shared ContentEvent.INSTANCE through onEvent, and every other kind sends a new EventRequest(null). The interface name says nothing about its purpose. Callers that hold a kotlin Function0 can't pass these objects without an adapter. The same shape repeats in ClickAction, LaunchAction, ToggleAction, DrawerOpenLambda, the scaffold and event-send lambdas, and others. Parameters such as browseContent's onReload are typed as h6.a_2 too.

My plan is to make each of these classes implement kotlin.jvm.functions.Function0 directly and rename b() to invoke(), leaving the bodies alone. That beats wrapping each instance in an adapter lambda, which would add an allocation and keep the odd type alive. Parameter types such as onReload have to move to Function0 in the same pass. Remaining callers of .b() probably need a look project-wide. A test should pin down that invoke() with kind 0 sends ContentEvent.INSTANCE, and that any other kind sends a fresh EventRequest on each call.